Several view holders and screens convert dp to pixels, and some find child views, through a helper class called ViewFinder that is imported from com.google.common.collect. That package is odd and unclear. We want these call sites to use the project's own dimension extension and the standard view-binding lookup instead, so ViewFinder can be dropped.

Right now DynamicViewHolder2 sizes mIvImg from a fixed 175 dp width. It gets that width from ViewFinder.toPixels(activity, 175), then divides by the image ratio to set the layout height. Other files use ViewFinder too. Some call toPixels or dpToPx to get Glide override sizes and image sizes. AboutDiamondActivity and AccompanyOrderFragment call findChildView or findChildViewById to build bindings by hand. The project already has a dip extension in com.pelsalio.moyu.ext, and androidx ViewBindings.findChildViewById does the lookup job. So I'll switch each call over and drop the ViewFinder import.

In this file I replace the call with activity.dip(175) and keep the height math (widthPx / ratio).toInt() as it is. The ratio clamp is already applied elsewhere in the holder. I still need to check that dip returns an Int with the same rounding as toPixels, or card heights could be off by a pixel. In PrivateGuideViewHolder the converted value is thrown away, so that call is probably dead code. A useful test is that a ratio of 2.0 gives half of dip(175).